Sending a second "start" command (command 2) to the camera server leaves the image sender that is already running still going, so two senders may run at once. Also, a string value holding non-ASCII text, like "değer", reaches the client garbled or misframed. Restarting should cleanly end the old sender, and strings should arrive intact.

When command 2 arrives, the handler checks `t2` and calls the deprecated `t2.stop()`, but the new sender it creates is stored in `t1`. The thread that is actually running is never stopped, so a second start leaves two threads pushing images. I'll check `t1` instead. I'll end it cooperatively by calling `stopSendImage()` and then `t1.join()` before replacing it, rather than using `Thread.stop`. The sender's loop probably watches `goLoop`, and that flag is written from a different thread, so it has to become `volatile` or the sender may never see the change. I still need to confirm that `stopSendImage` clears `goLoop` and that the new sender sets it back to true.

For strings, both `addData` and the serializer count `String.length()`, but they write `getBytes()`. With multibyte characters the length prefix and `dataSize` come out too small. Both places need to use the encoded byte length. The test should swap in a second sender and assert the old one is no longer alive. It should also round-trip "değer" exactly.